The accessor interface that `CmsContent` and its Realm proxy share has an opaque, meaningless name. Nothing in the name says which model it belongs to. That makes the proxy code hard to read and review, and hard to search when tracing how `CmsContent` fields are read and written. I want the interface named after the model's package and class, the way the other Realm plumbing identifies things. The model, the proxy and the interface itself should all agree on that name. Storage, JSON import and copy behaviour must stay exactly as they are today.

Today the proxy class `r4_2` extends `CmsContent` and implements `RealmObjectProxy` plus an interface called `s4_2` in `io.realm`. That interface declares the `realmGet$…` accessors for `identifier`, `title`, `content` and `keywords`, and probably the matching setters. `CmsContent` implements it too, so every path in the proxy can cast either a managed or an unmanaged object to `s4_2` and reach the fields uniformly. Those paths include:

- filling an object from a `JSONObject`
- building one from a `JsonReader` on an unmanaged `CmsContent`
- copying through `OsObjectBuilder`
- the single and batch insert paths that call `Table.nativeSetString`, plus the variants that also call `nativeSetNull` when a field is null
- making a detached copy with depth tracking
- updating an existing row via `builder.w4()`

The problem is only the name. Why it is `s4_2` is unclear, and it says nothing about `CmsContent`. Anyone reading `((s4_2) object).realmGet$title()` has to jump to the declaration to learn which model is involved. I'll rename it to `com_allarix_models_content_CmsContentRealmProxyInterface`. That encodes the model's package and class, so it is self-describing and easy to grep.

Java has no type aliases. So the only alternative that keeps the old name is a new interface that extends `s4_2`, and that leaves two types for one concept, with casts that could target either. Moving the declaration and rewriting every reference is cleaner.

I'm leaving the proxy class name `r4_2` alone. Renaming it would pull in whatever maps model classes to proxies, and that is a separate job. Here I only touch three places:

- the interface declaration, which moves but keeps its members
- the `implements` clause and import in `CmsContent`
- every cast and local declaration in `r4_2`, including the `objProxy`, `unmanagedCopy` and `realmSource` locals

This is a behaviour-preserving rename, so the edge cases are about completeness. Any file still naming `s4_2` will fail to compile, so the compiler catches the direct references. What it won't catch is something looking the interface up by a string class name, or a keep/config rule naming it. I still need to search the project for `s4_2` in non-Java resources. Other model proxies may follow the same short-name pattern, and they should stay untouched here; I'll probably handle them the same way later.

The null handling must come through intact. The first insert pair writes a string only when the getter returns non-null. The update-style pair writes null otherwise. The JSON path calls `realmSet$title(null)` when the key is present but null. The primary-key lookup by `identifier` uses `nativeFindFirstNull` when the value is null. None of that logic changes; only the type used for the cast changes.

For tests, compiling is the main check, but I'd pin down behaviour too:

- Import a `CmsContent` from JSON with a null `title` and confirm the stored title is null.
- Build one from a reader stream and confirm all four fields round-trip.
- Save twice with the same `identifier` through the update path and confirm the second save replaces the row, including clearing a field set to null.
- Create a detached copy and confirm it matches the managed object.
- Check that a managed `CmsContent` is an instance of the renamed interface, since the proxy's casts depend on that.